FileProvider7 gates its content-URI path on the bare number 24, checked against both the device API level and the app's targetSdkVersion. Readers have to know that 24 means Android N. Replace these magic numbers with the named version constants so the intent is readable, without changing any behaviour.

Right now getUriForFile and setIntentDataAndType both return or set a content URI from getUriForFile24 only when Build.VERSION.SDK_INT and context.getApplicationInfo().targetSdkVersion are both at least 24. Otherwise the plain Uri.fromFile path is kept. The literal 24 shows up four times. It carries no meaning unless you remember the API table. The same cleanup is going on elsewhere in the project, where raw ints are being swapped for Build.VERSION_CODES, Color, WebSettings and PackageManager constants. This file should read the same way.

Build.VERSION_CODES.N is the constant for 24, so the >= comparisons stay exactly as they are on both sides of the check. Both conditions are compile-time constant substitutions. I am only touching the conditions, not the branch bodies, the mimeType and grant-flag handling, or getUriForFile24. A test should pin down that a device or target below N still gets a file URI and that N or above on both gets a content URI.